The decimal (amount) field never shows its error, or restores its description, under the field. The month field never formats typed text either, because those handlers are parked outside the build. Both should work again, using the existing editable field view holder.

Kind 5 of WidgetChangeHandler and onValueChanged2 of TrackSelectionAdapter are coming back into the build. They talk to the field's view holder with calls the EditableFieldViewHolder interface does not declare. AmountWidgetView's dispatch calls showError and showDescription, and probably setDescription elsewhere. The month handler calls showText and moveCursorTo. Rather than rewrite those callers, I add default methods on the interface that forward to setters it already has, as setItems already does for setMenuItems. Every implementing holder gets them without changes. showError forwards to setHint and showDescription to setError, per the intended footer behaviour. That pairing reads oddly, so I still need to check it against what those setters render.

showText takes a CharSequence and hands it to setTitleText, so the foreground colour spans survive. moveCursorTo collapses the selection to a single position. Tests should pin down three things. A non-null error, including an empty one, shows as an error. Only null brings back the description. Typing the bare month pattern leaves the whole text in the tertiary colour with the cursor at 0.